The Teaser class names its id field `text` and its ttl field `delay`. Neither name matches the `id` and `ttl` attributes the config XML carries, so the class doc has to explain the mapping. The fields should be named after what they hold, so the parser, serializer and expiry logic read plainly.

Right now ConfigXmlHandler, when it creates a teaser, stores the `id` attribute in `teaser.text` and the parsed `ttl` attribute in `teaser.delay`. Teaser's toXml writes them back out under `id` and `ttl`. Its Javadoc has to explain that "text is its id, delay its ttl". Anyone reading HeartbeatTask or Controller sees `delay` and `text` and has to stop and map them. I'm renaming the fields to `id` and `ttl` instead of only improving the comment, because a name that matches the XML attribute removes the confusion at every use site. Behaviour doesn't change: `ttl` stays a long in milliseconds and is still compared against the last-check gap.

In this handler the change is just the two assignments. Every other reader has to follow. Controller's equalsIgnoreCase comparisons of the current and pending teaser, HeartbeatTask's expiry check, Teaser's toXml and toCountXml, and the Javadoc all need updating. The tests should assert `teaser.id` is "T7" and `teaser.ttl` is 60000 after parsing. ClientTest should still see the teaser cleared once more than `ttl` has elapsed.